Today the activity does not build its view models through Hilt's view model factory. BaseActivity's c() assembles the graph by hand, and d() hands out a shared app-wide factory. Each screen also passes that same factory explicitly. This leaves the activity's own Hilt path untested and unused, and a screen that depends on its nav entry (the score sheet for a game id) never gets its arguments through the real creation extras. The activity should provide its view models through Hilt's factory, with each screen scoped to its back stack entry. The tests should prove that the bottom bar, the game detail route and back navigation all still work end to end.

Right now BaseActivity's c() builds a ViewModelRegistry over AppViewModelFactory.appModule(this) and a ServiceComponent, and d() returns AppViewModelFactory.INSTANCE. Its header comment explains that the injected body is commented out because the component holder (pa.b_2) and Hilt's view model factory (oa.f_2) were not yet in the build. The screens, for example historiesScreen and newGameScreen, call viewModel(factory = AppViewModelFactory). That means the nav entry's own creation extras, including DEFAULT_ARGS_KEY, never reach the factory through the activity. Some tests, including this start test, reach the module through AppViewModelFactory.appModule(context).

Now that those classes exist, I am restoring BaseActivity's commented-out injected body, which builds oa.f_2 over the registry's lazy keys and providers. The screens will ask p7.f_2.I with the current LocalViewModelStoreOwner and the composer for their factory, so each view model is built for its back stack entry. I could keep the app-wide factory as a fallback, but that would leave two paths that could disagree about scope and arguments. With AppViewModelFactory gone, every test that reached the module through it needs one shared way to get the application's module. I'll use a small testing.appModule() helper next to awaitTrue, so that tests and the activity see the same database and datastore. That sharing matters because the tests seed rows before the activity launches.

In this test class the dark-theme and auto-delete tests switch to appModule(). I am also adding two navigation tests. The first opens settings and players from the bottom bar. It waits for the settings version text and then the players_title string, which shows that each screen gets its view model from the activity's factory. The second inserts a GameEntity with players Cuong and Dung and one MatchEntity with the note "van mot". It then clicks the "Cuong, Dung" card and waits for the quoted note, which can only appear if the detail view model read gameId from the nav entry. Finally it presses GameDetailBack and expects "HÔM NAY (1)". The seeding runs on Dispatchers.IO so that Room does not complain about main-thread access under Robolectric. Because the game's timestamps are now, the card lands in today's group, and the auto-delete pass on resume does not remove it.

Elsewhere, ViewModelRegistryTest should go through activity.d() with creation extras that carry a gameId. It should check that all 7 keys build a view model of the named class, not only that the key classes exist. One thing still needs a look: every remaining call site of AppViewModelFactory must switch over, or the build fails.